The order screens use confusing names: the payment step calls a running item total "rows" and each cart entry a "tuple", and it converts a cart total that is probably already a number. Other order screens have typos and misleading names too. Tidy these names without changing what users see.

In the payment-method fragment, the cart summary adds the cart total and the delivery total, treating either as 0.0 when missing. It then adds up each entry's productQuantity into a counter named rows. The comment already says this counts items, not lines, so the name contradicts it, and the lambda parameter tuple says nothing. I rename them to itemCount and cartItem. The total is probably already a nullable Double, so calling toDouble() on it does nothing. I drop the call and keep the 0.0 fallback. I keep the toIntOrNull() ?: 0 handling as it is, so text that won't parse still adds 0.

This is the same kind of cleanup as in the neighbouring order screens. There, orderManger, setColorFiled and steps become orderManager, setColorField and step, and a now-unneeded cast and import go away. None of these should change behaviour. A test should check that a total of 1500 plus delivery of 300 shows 1800, that a missing total counts as 0.0, and that quantities "2", "3" and "x" show a count of 5.